When a user denies the storage permission on the main screen, the system prompt comes straight back, because returning from the dialog resumes the screen and asks again. A user who says no is stuck in a loop of prompts. After a denial, the screen should stop asking for the rest of that screen's life.

In IndexFragment, onResume checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions whenever it is not granted. The existing comment even admits it runs on every resume. The permission dialog pauses the host activity, and closing it resumes it, so a denial leads straight back into the same request. I can add a boolean field, permissionRequested, that is set just before the request and checked in the condition. That limits it to one ask per fragment instance, so a fresh screen can still ask. I could also react in onRequestPermissionsResult or use shouldShowRequestPermissionRationale. The field is simpler and does not depend on how the result callback is routed through the activity. It probably resets on recreation, such as rotation, which seems acceptable.

In MainActivityTest I want a Robolectric test. It builds MainActivity with setup() and reads the next started activity, expecting the "android.content.pm.action.REQUEST_PERMISSIONS" intent. Then it pauses, delivers RESULT_CANCELED for that request, resumes, and asserts that no further activity was started. That needs imports for Activity and ActivityController.